The frame tool offers no way to take a frame back off a photo: the frame list only holds the frames a host configures. Users need a "None" choice, the same as the overlay list has, so a picked frame can be removed without undoing every edit.

AssetConfig's default map is built in its initializer. Today it seeds the map with the stock CropAspect entries, the ratios such as 3:2 and 2:3, and puts in nothing for FrameAsset. So unless a host adds frames, no FrameAsset AssetMap exists. Even when a host does, there is no default entry that means "no frame". I want the map to come with a FrameAsset AssetMap that already holds FrameAsset.None, placed next to the crop defaults so it is there from the start. Seeding it here is better than making every host add a "None" item itself, and it mirrors how the overlay list handles its "None" entry. A short comment will record that the "None" entries of the frame and overlay lists remove the frame or overlay.

I still need to check that addAssets merges host frames into this existing map and does not replace it, because replacing it would drop None. I also need to check that picking the None item clears FrameSettings. The panel registration for "imgly_tool_frame" goes in alongside this, next to the existing one for "imgly_tool_frame_replacement". FrameToolTest should open the editor with host frames, select one, then select None, and assert that the frame is gone. It should also assert that the host's own frames still resolve.